When an endpoint defines several commands, turning on debug for one command also turns it on for every command that comes after it in the list. Each command should be in debug mode only if the command itself or the enclosing endpoint asks for it.

In the loop over commandNodeList, every command node reassigns the field debug from its own "debug" child value ORed with the current debug. That field carries over from one iteration to the next. Once any command sets it true it stays true, so every later command in the same endpoint is treated as debug. The problem is this accumulation, not the OR itself. The OR is only meant to let an endpoint-level debug setting reach every command.

I'll save the value debug holds before the loop starts into a local, endpointDebug. Inside the loop I'll OR each command's flag with that saved value instead of with the running field. This way the endpoint default still applies to every command, and a command-level true no longer leaks into the commands after it. The field is still assigned on each iteration, so whatever code reads debug inside the loop sees the right value for the current command. After the loop, debug holds the last command's value. Before, it held true if any command had debug set, so anything reading it later probably needs a look. A test should use an endpoint with debug off and three commands where only the middle one has debug true, and check that the third command does not run in debug. A second test should check that endpoint debug on still enables every command.